The contacts screen, where staff pick phone contacts to add as members or visitors, no longer fits the rest of the app. It still uses the old Android support RecyclerView classes, the retired session, API client and error-handler classes, and reactive types with unreadable one-letter names, while the sibling member and venue screens have moved to AndroidX, RxJava and the current networking and venue-context classes. The screen should build and work on the same footing, with its behaviour unchanged: the same exclusion of existing people, the same per-contact add states, errors and analytics.

Right now the activity loads contacts by wrapping a Callable in a type called h.c_2, built with a static a(...). It chains d(...) and a(...) with the DB scheduler and subscribes through g(...) with an h.d.c_2 callback. These names are unclear, and the rest of the project does not use them. Taps on a contact call ApiClient.INSTANCE.addMember or addVisitor with an h.d_2 callback. IDs come from UserSession.INSTANCE.getUser() and getVenue(). Failures go through ApiErrorHandler.handleThrowable and handleResponse. The RecyclerView and LinearLayoutManager imports still point at android.support.v7.

The sibling screens (visitor details, experience card editing, reservation members) are being moved to androidx imports, NetManager, ExceptionHandler and CurrentVenueManager, and their callbacks are becoming rx.Observer. If this file is left behind, it will no longer compile once the old classes go. So the job here is mostly mechanical, and the real point is to keep the behaviour the same.

I map each old reactive call to its RxJava 1 equivalent. The Callable-based factory becomes rx.Observable.fromCallable. The two scheduler calls become subscribeOn and observeOn, both on DBManager.INSTANCE.dbScheduler() as today. The single-callback subscribe becomes subscribe with an rx.functions.Action1. The network callbacks become rx.Observer. The onCompleted, onError and onNext bodies stay as they are. Error handling moves from handleThrowable to ExceptionHandler.handleException and from handleResponse to ExceptionHandler.fromResponse, with the same arguments in the same order. I could add a small adapter that keeps the old callback shapes alive, but every other screen calls the new classes directly, and one more indirection would only hide the migration.

For the session values, the venue id and father_id come from CurrentVenueManager.INSTANCE.getCurrentVenue(). father_id still uses the venue's emp_id, as the existing comment insists. emp_id comes from getCurrentBrand().getId(), which is what the visitor details screen does too. That is a different getter from getUser().getId(), so I probably need to confirm it returns the id the add-member and add-visitor endpoints expect. Both call sites in this file, the loader Callable and the tap handler, need the same replacement so they cannot drift apart.

A few things must not move. Within the Callable, the exclusion list still has to be filled before the cursor loop, because isExistingMember reads it. Taps on a contact in ADDING are still ignored. A failure or a failed response still sets ADD_FAILED_RETRY and refreshes the adapter. addVisitor still receives AppConstants.VISITOR_FROM as a string along with its fixed extra arguments. The analytics event "contact_add_to_member" still fires after addMember is called. The raw Observable type and the casts in the callbacks stay untyped. Tightening the generics would be a separate change. The single-Action1 subscribe on the contact loader has no error callback, so how a cursor failure surfaces there probably deserves its own look later.

For tests, I want to pin down that loading shows the contact list with existing members or visitors excluded, depending on isAddMember. Tapping a contact in ADDING sends no request. A successful response moves a contact to ADDED, while an error or a failed response moves it to ADD_FAILED_RETRY and reports through ExceptionHandler. The request carries the current venue's id and emp_id as father_id. The build check that matters is that nothing here still refers to android.support or the old net, session or error packages.